Booking an event currently opens the web view on the same discover page the user was already reading, so they never reach a place to get tickets. Booking should open a tickets page for that event, and the page should show the event name and venue. Separately, the filtered events list should put popular events first.

Right now the booking flow in EventTest asserts that DestinationWebViewActivity loads PAGE, the discover URL for the impressionnistes-en-lumi-re event. So "Book" just sends the user back to the description they came from. What I want is a tickets URL for the same event slug, loaded in the webViewWingit view. The intent that the event screen builds for the web view activity has to point at that tickets path instead of discover. The local test server probably needs a matching tickets page that renders the event's title and venue, which here are "Impressionnistes en lumière" and "Atelier des Lumières, 38 Rue Saint-Maur, Paris".

The test should pin down the exact URL the web view loads. It should fetch that URL over http and check that the heading and venue markup are really there, so the page isn't a dead link. It should also keep the existing checks: after onPageFinished the web view is VISIBLE and the decor shows "PARIS". The ranking change in DestinationTest is separate. Filtered results should be ordered by popularity, so "Le Misanthrope" comes before the exhibition even though the exhibition is earlier by date. That test needs an order assertion, not just checks that both items are present.